Logging calls across the app go through a grab-bag of Logger methods with overlapping meanings: d, e, log, logError and logException. It is hard to tell which severity a message gets, and the naming is inconsistent from file to file. Every call site should use one small, clearly named pair of levels, debug and error, so that severity is obvious when reading code and filtering output.

In ServerManager, Logger.d is used in encodeName when URLEncoder throws UnsupportedEncodingException. Logger.e is used for three "test"-tagged messages: the raw response body after postJson, the check-status body, and the polled status.status inside pollCallback. Other classes use Logger.log, Logger.logError and Logger.logException for the same two ideas. The short single-letter names and the ad-hoc alternatives are the real problem. Call sites differ only by taste, and "log" hides whether something is debug or error. I am standardising on Logger.debug and Logger.error.

For this file the mapping is mechanical and keeps each call's current level. d becomes debug and e becomes error, with the same tag, message and throwable arguments. So none of the text or control flow around these calls changes: the parse into RunpodStatus, the createException fallback, and the accepts check. In other files, log and logError map to debug and error, and logException maps to error. The Logger class itself probably needs those two methods, with overloads taking an optional Throwable. Whether the old names are deleted or kept depends on whether any remaining caller still uses them; I'll check the whole tree before dropping them. A compile check is the main test. A unit test on Logger should confirm that debug and error forward the tag, message and throwable at the right level.